Several Robolectric test classes each carry their own hand-written polling helper for waiting until a condition holds. In MonthActiveTest this helper duplicates logic found elsewhere in the tests. The test should reuse one shared wait helper so the polling behaviour lives in one place and cannot drift.

MonthActiveTest.waitFor currently loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms through ShadowLooper. At the end it asserts the condition with assertTrue. MethodLibraryTabTest.waitFor has the same loop and the same bounds, so MonthActiveTest only needs to delegate to it. Its waitFor is package-private today, so I have to make it public, and MonthActiveTest has to import the class from the view.fragment package. Once the body is gone, the ShadowLooper and TimeUnit imports are unused and can go.

MineTestBase is also moving off its own ten-second loop onto a separate Await.until. I could point MonthActiveTest at that helper too. Its timing differs, though: it idles without an elapsed time and fails with a message about the last toast. Delegating to MethodLibraryTabTest keeps the exact current semantics, including the InterruptedException signature. That signature probably still needs to stay on callers. Existing tests should pass unchanged, since the timing and assertion are identical.